The "downloading" tab should list every unfinished download as a live task that shares state with downloads already running in this process. Today the fragment's typing does not match the download library's restore step, which turns stored progress records into tasks.

Right now the fragment puts the result of DownloadManager.getInstance().getDownloading() into a List<DownloadTask> variable. It then passes that variable to OkDownload.restore and writes the result back into the same variable. But restore takes a List<Progress> and returns a List<DownloadTask>. For each Progress it calls computeIfAbsent on the tag-keyed taskMap, so a task that already exists is reused instead of copied. The manager's list is probably a list of stored Progress records, so one variable cannot hold both the input and the output. I still need to check the declared return type of getDownloading.

I could add a separate List<Progress> local, but passing the manager's list straight into restore is shorter and keeps one name for what the adapter gets. Restore returns tasks in the same order as the stored list, and an empty list gives an empty list. A test should check two things. First, a Progress whose tag is already in the task map comes back as the same DownloadTask instance, so a running task's status and listeners carry over. Second, the adapter gets one task per unfinished record.